The office document viewer has fallen behind the shared base activity and dialog helpers. Its stop-time cleanup override no longer matches the base hook, and its study-reminder dialog should be dismissable like other reminders. Bring it in line so cleanup still runs.

OfficeActivity overrides onPageHidden. That method skips its work while remindShowing is true or the activity is finishing, because the reminder timer has already created the record and finish() uploads instead. The base activity's stop hook now appears to be called onStopCleanup, and SlideVideoPlayActivity is moving its pauseStudy override to that name too. So the old override either fails to compile under @Override or quietly never runs. I will rename it and keep the body and the guard as they are. I will not add a second hook, because one shared name across the study activities is the point.

In startCustomHomepage the reminder still sets remindShowing before opening the dialog. I will switch it to CommonDialogs.showActionDialogCancelable so the user can dismiss it. I still need to check that dismissing through cancel resets remindShowing. If it does not, later timer ticks and stop cleanup would keep skipping. A test should check that onStopCleanup runs when the activity stops and that a cancelled reminder clears the flag.